The background worker that checks a quote's status does not build against the current application and networking code. It reaches the app context and the quote status result in ways that no longer resolve. The periodic status check should compile and fetch the status again.

The worker does two things that currently fail. When it schedules itself, it passes `SaraApp.context` to `WorkManager.getInstance`. When it fetches a quote's status, it calls `getQuoteStatus` and then `request.a()` on the result. The `a()` name is unclear and probably does not resolve on the request type. The app class now most likely exposes its context through a nested `ContextHolder`, so the scheduling call should read `SaraApp.ContextHolder.context`. The status call should use `blockingGet()`, which waits for the single response. That fits here because `doWork` runs off the main thread and already expects a synchronous answer.

The existing `try`/`catch (RuntimeException)` should still turn a failed call into a null status. That holds if `blockingGet` rethrows errors as runtime exceptions, which is worth confirming for the reactive library in use. I am only making the fixes needed to compile. The multiple-enqueue behaviour noted in the comment stays as it is. A test should check that a successful response yields its `status` and that a failing request yields null.